The settings fragments no longer compile against the reworked base preference fragment and view model. The base now exposes its resource id as a property, uses a plain `initData` hook, and takes a non-null preference in tree clicks. The About page and the share-screen fragments must follow this contract so the app builds again and behaves as before.

AboutPreferenceFragment still overrides the old shape of BaseCOUIPreferenceFragment. It has `getPreferencesResId()` as a function, an `initData2()` hook, an `onPreferenceTreeClick` that takes a nullable `Preference?`, and an override of `getDescription()`. The base now seems to declare `preferencesResId` as a property and `initData()` as the init hook. It also seems to have dropped `getDescription()`, since the sibling fragments likewise turn `title` and `getTitleText()` into plain members. So each of these overrides probably fails to compile. I keep `getDescription()` as an ordinary function rather than deleting it, because callers may still use it, and that needs a look.

The tree-click handler becomes non-null. The body still uses `preference?.key`, which is harmless but redundant; I leave it for now. The share-screen fragments need matching renames along with their view-model accessor changes. A test should confirm the About screen inflates its XML and that the open-source item still reacts to clicks.